Several Robolectric screen tests each carry their own copy of the same test user JSON, plus their own way of signing that user in. Other tests separately build a gallery picture and write their own loop that waits for the main looper. The copies are drifting apart. The screen tests should share one signed-in user, one gallery picture, and one way of waiting for the app.

Right now this manifest test parses a private USER constant into an AuthPerson and saves it through AuthUserRepo.getInstance().saveCurrentUser before it starts the host activity. FragmentHostsTest does the same with an identical string. LaunchFlowTest builds a 64×64 PNG in the cache directory, grants READ_EXTERNAL_STORAGE, and has a private settle loop. FragmentHostsTest has its own await loop, which idles the looper in 100 ms steps up to 50 times. I'm moving all of this into a shared Screens object in com.calderen. It will hold the one user constant, a signIn(context), a galleryPicture(context), and a settle with adjustable wait and step. I prefer a plain object over a base test class because these classes already use different runners and parameterisation, and a helper object leaves them as they are.

In this file the change is small. startsFromItsCaller calls Screens.signIn(context) after AppProcess.start. The local USER constant goes, along with the AuthUserRepo and AuthPerson imports. Gson stays because item() and person() still use it. The shared settle treats null or a Boolean false as "not yet". Its timeout message will no longer include the last toast, so LaunchFlowTest failures lose that hint. The shared picture also grants WRITE_EXTERNAL_STORAGE. I still need to check the rest of FragmentHostsTest that called await. The test should still prove that each screen starts from its caller with a signed-in, email-confirmed user.